In SaoNotify, the singleton field is named `nofy`, which looks like a typo and says nothing about what it holds. The related update manager has the same problem with `updateBean`, `notity` and `regsiterBroadCast`. I'd like these renamed to clear, consistent names so the notification and update code is easier to read and maintain, with no change in behaviour.

SaoNotify holds its singleton in a static field called `nofy`. `getInstance` fills it lazily. The static `onDestroy` uses it to cancel the notification and unregister the receiver. The receiver's install branch also calls `nofy.cancel()` after asking SaoUpdateManage to install the APK. The name is a typo, and SaoUpdateManage has similar slips: `updateBean` for its singleton, `notity` for its SaoNotify reference, and a misspelled `regsiterBroadCast`. Calling both singletons `instance` gives the two classes one convention.

This is a rename only. Every read and write of the field has to change together: the null check, the construction and the return in `getInstance`, all four uses in `onDestroy`, and the call inside the receiver. Otherwise the class won't compile. The private fields and method in SaoUpdateManage are renamed at their own call sites. The field stays private, so nothing outside SaoNotify should break, though other code may still be worth a quick search. No new test is needed. The existing flow should build and behave exactly as before: show the notification, update progress, install, then cancel.